The list adapters carry leftover time-zone setup that serves no purpose. Their constructors format the current time with a "z" pattern into a timeZoneId field, and in FatvaAdapter that field is never read. The constructor parameter also has the awkward name c_context. This dead code should go so the adapters are easier to read and maintain.

In FatvaAdapter the constructor builds a GMT Calendar, formats the current time with SimpleDateFormat("z"), and stores the result in timeZoneId. As far as I can tell nothing in this adapter reads that field. This is wasted work each time an adapter is created, and it is misleading, because a short zone name like "GMT" is not reliably a valid zone id. The Calendar, Date, SimpleDateFormat, Locale and TimeZone imports exist only for this block.

I plan to delete the field, the block and those imports, and to rename c_context to context, assigned through this.context. The same leftover appears in NewsAdapter, FilmAdapter and UploadAdapter, so I will clean those up together. FilmAdapter also builds an unused HH:mm formatter that depends on the same field. ProgramAdapter actually uses a zone, so I will keep it and only rename its parameter. Before deleting anything I should search for any other reference to timeZoneId in each class so the build does not break. Behaviour should not change, so it is enough to check that each list still renders the same.